The magic-baby trial task builder in the detail flow still fills in the incentive model objects with argument names the models no longer use. The incentive download and game task info classes, and probably the ad report bean too, now use clearer field names for the ad list, the reward duration and its unit, the game load-failed state, the required viewing time and the ad show count. This builder is out of step with them and won't compile. It should fill the same values in under the current names so the detail page builds again and the task info behaves as before.

The function builds the reward ad report entry, then one of two task infos. On the download path it builds an `IncentiveDownloadTaskInfo` with `targetNum`, `completedNum = 0`, the ad list, the trial duration and its unit, and `trailId`. On the game paths there are three sites. One is the plain fallback when `needGameFallback && hasGameSlotId`. One is an inner fallback after game ads are fetched. One is a last-resort branch. Each builds an `IncentiveGameTaskInfo` with a fallback flag set to true and a game duration of `trialTaskResp.gameViewDuration ?: 30`. Every argument is passed by name, so the renamed model properties break each of these calls at compile time. The same renaming shows up in `DetailModel`, where its own `IncentiveGameTaskInfo` now takes `bonusDuration`, `bonusDurationUnit`, `gameList` and `needTime`.

The fix is a rename at each call site, with every value kept exactly as it is. `impTime` becomes `adShowNum`, still carrying `adInfoList.size.toString()`. The old name read like a timestamp even though it held a count, which is probably why it was renamed. `adInfoList` becomes `adList`. `trialDuration` and `trialDurationUnit` become `bonusDuration` and `bonusDurationUnit`, still fed from the trial response. `needShowGameFallbackUi = true` becomes `loadFailed = true`. `gameDuration` becomes `needTime`. I could add secondary constructors or deprecated aliases with the old names so this file stays untouched. I reject that because it leaves two words for the same field and brings back the ambiguity the rename removes.

Edge cases to keep intact: the 30 default when `gameViewDuration` is null, `completedNum` starting at 0, and `gameAdCount` as the target in the inner fallback versus `targetNum` elsewhere. `trailId` keeps its spelling, because the models still use that name. `resType = 94` and `detailButtonGroupId` are left alone. All three game sites must end up identical in shape, or one branch will silently drift. Other callers of these classes and of the report bean across the project still need a look. The `DetailModel` builder and the report helpers already use the new names, but anything else that constructs these types must move too.

A test should drive each branch of `magicBabyTrialTaskInfoTask` and assert the following:
- On the download path, `adList` is the fetched list, `adShowNum` is its size as a string, and `bonusDuration` and `bonusDurationUnit` mirror the trial response.
- On every game fallback path, `loadFailed` is true and `needTime` equals `gameViewDuration`, or 30 when that is null.
- `trailId` carries the trial id through on both paths.